Invoice payment events in the calendar event details screen never get their contract details loaded when they carry no contract id. The screen only requests contract details for automatic events with a non-empty contract id, so these invoice payments show without the information that comes from that request. Invoice payments should always load their contract details, whatever their contract id. The screen must also keep working for automatic events whose external details are not available, instead of assuming they are always present.

Right now EventDetailsCallback.handleSuccess stores the response in eventDetails. It then calls loadContractDetails() only when the event source type is AUTOMATIC and getEventContractId() is non-null and non-empty. After that it always calls loadEventData(true). An invoice payment is an automatic event, but it often has no contract id, so it drops through that check. It never reaches the contract details request, and whatever that request fills in, probably externalDetails among it, stays unset. I want the gate to also pass when getEventType() equals "INVOICE_PAYMENT". I'll compare with the constant on the left so a null event type just counts as not matching. The existing contract-id branch stays as it is, so all the other automatic events behave the same way they do today.

Widening that gate alone is risky. setupViews calls setupAutomaticEventViews() for every AUTOMATIC event. The counterparty matching loop also reads externalDetails.getAccountTo() for automatic events without checking for null. Both assume externalDetails exists whenever the event is automatic. That assumption does not hold while the contract details are still on their way, or if they never arrive. I'll guard both places with a null check. setupViews will skip the automatic views until externalDetails is there. The counterparty branch will just not match when it is null. I chose guards at the point of use rather than trying to order the callbacks so they can't race. The doc comment already says readiness is checked by the secondary callbacks, so the setup probably runs again once the data lands. That second run still needs a look, to confirm the automatic views really appear after a late load.

loadDeposit's comment says it needs a non-empty contract id and relies on EventDetailsCallback having checked for one. Invoice payments can now reach loadContractDetails() without an id. So I have to check whether loadContractDetails() only reaches loadDeposit after its own id check, and I'll reword the comment to match. The comments on the contract details loader and on EventDetailsCallback also need "or for invoice payments" added.

Tests should cover these cases. An automatic INVOICE_PAYMENT event with a null or empty contract id triggers the contract details load. An automatic non-invoice event with no contract id still skips it. An automatic event with null externalDetails gets through setupViews and the counterparty lookup without throwing. Finally, the deposit load is never attempted with an empty contract id.